The checkout and payment view models still build their LiveData through our own in-house coroutine-to-LiveData helper in core utils. That helper is now redundant with the lifecycle library's standard coroutine LiveData builder. Keeping a homegrown copy means extra code we have to maintain, and it can drift from the framework's behaviour. We want every caller moved onto the standard builder with unchanged results, so the custom helper can eventually be retired. This covers credit card add, delete and CVV save, pickup form validation and Fiserv bill-key registration.

In this credit card view model, addCreditCard, deletePayment and saveCreditCardCvvInfo each return LiveData built with coroutineLiveData(getScope().coroutineContext). Each block sets loadingState to true, awaits a paymentRepository call and emits the result after converting it through ResultConverter.toNikeResult. The helper is imported from com.jalsalix.commerce.core.utils. The same helper shows up in EditPickupViewModel, which passes a context named argument (viewModelScope plus ioDispatcher), and in PaymentViewModel, which calls it with no context at all. Nothing in these call sites needs anything the AndroidX liveData builder lacks, so the custom version is just duplication.

I am swapping the import for androidx.lifecycle.liveData and keeping every argument as it is. The call sites then compile only if the AndroidX builder accepts the same shapes: a positional context, a context passed by name, and a trailing lambda with no arguments. The parameter must also be named context, which the pickup call relies on. The block must receive the LiveDataScope with emit, and all three uses here depend on that.

The main behavioural question is whether the old helper matched AndroidX semantics. That means lazy start on first active observer, the timeout before cancelling once observers go away, and restart after cancellation. I still need to check the helper's implementation to confirm. The other uses of coroutineLiveData in the project also need a look before the helper can be deleted. Tests should observe each returned LiveData and check that loadingState flips and that the converted result is emitted once per repository call.